Debug logging is scattered across several entry points: DebugLog.log, DebugLog.instance.log, DebugLog.shared.debug, DebugLog.logDebug and a separate Logger. Messages go through inconsistent paths with no clear severity. All call sites should route through one logger with explicit levels, so output is uniform and easy to filter.

In SuspendStateLambda, three branches log through DebugLog.log: the switch-status response, the selected lottery number and the cancel-dispatch index. Other places in the project reach DebugLog in other ways, through a static call, a shared or instance singleton, or a separate Logger with error, debug and info methods. No single entry point carries a severity, so a message's route depends on which form a caller happened to use. I'm moving everything to AppLogger. These three messages are purely diagnostic, so each becomes AppLogger.debug with its text unchanged, and nothing around them moves. The one in branch 11 still fires before isLoadingExpandedList is set to true. I'm not trying to fix that branch's existing early-return behaviour here.

Every other file needs the same treatment, including swapping imports such as logging.debug.DebugLog or app.logging.Logger for unnamed.AppLogger. Where a caller logs a throwable, that should go to AppLogger.error with the exception, and info stays info. I also need to check this file's imports. Once every DebugLog use is gone, a search should find no remaining references. There is little to test beyond that, except confirming the message strings are unchanged.